When the course filter dialog is reopened, the course type and sort order spinners always start at their first entry instead of showing what was chosen before. Pressing Go then quietly drops those earlier choices. The dialog should show the current type and sort, and keep them on Go.

Today the setup code sets the status spinner from urlVars, and it calls the catalogue setup. It never touches mTypeSpinner or mSortBySpinner, so they stay at position 0. applyFilters presumably reads the spinner positions and writes the matching strings back into urlVars. That is how a reopen followed by Go overwrites the chosen type and sort with the defaults. I could keep the last positions in fields on the dialog. But urlVars already holds the values, and the status spinner is restored from it in the same way. So I map each string back to its position, using the same ordered values that applyFilters writes: "null", "elearning", "Webinar", "Classroom", "Certification", "Blended" for type, and "recently" through "trending" for sort. I still need to check that this order matches applyFilters exactly.

indexOf is case-sensitive and returns -1 for a value it does not know, or for a real null. Math.max(0, …) turns that into position 0. The sibling AllTabCourseFilterDialog has the same gap and needs the same restore. The tests should cover two things. After choosing type 1 and sort 3, a reopened dialog should show those positions. Pressing Go again should leave urlVars with "elearning" and "a-z".